On the last question the Next button is hidden and only appears after the user picks an option, so the finishing step depends on an answer being tapped and on a delayed visibility change. Next should be visible on the last question from the start, just as on the earlier ones, and should still lead to the result screen. It should stay hidden only past the final row, so reaching the result is predictable.

Right now every option click listener (A, B, C and D) starts by posting showNextRunnable to nextButton. Separately, the visibility check hides Next when totalCount<=questionIndex+1, which with totalCount 10 means it is GONE at questionIndex 9. So on the last row, Next probably only shows once a click lets the posted runnable run on the main looper. That is why the test has to idle the main looper before it can see Next. The condition is off by one for what we want. I'll change it to totalCount<questionIndex+1, so Next is hidden only when questionIndex+1 goes beyond totalCount and shows at index 9, where it already leads to the result.

With Next visible up front, posting showNextRunnable from each option is no longer needed, so I'll drop that call from all four listeners. I won't keep it as a harmless extra, because it would keep visibility tied to clicks. The rest of each listener, the right/wrong drawables and the scoring (C still gives noScore+1), stays as it is. showNextRunnable may now have no callers, so I need to check whether anything else uses it before deciding whether to remove it. The test should confirm that Next is VISIBLE on the last question before any option is clicked. It should then click optionC, click Next without idling the looper, and check that the started activity is ResultActivity.